The search watcher for the language list trims the typed text twice inside `afterTextChanged`: once for the log message and once for the query handed to the adapter's filter. Both blocks use numbered locals (`text2`, `start2`, `end2`, `isSpace2`, `startFound2`, and the same names ending in 3). This makes it hard to tell which value feeds the log and which feeds the filter. I want the two blocks to read clearly by purpose. Behaviour must not change at all: the same trimmed string is logged, and the same trimmed string is filtered on.

When `hasText` is true, `afterTextChanged` converts the editable to a string twice and runs the same trimming loop on each copy. The loop walks inward from both ends and treats any character whose code compares at or below 32 as space. The first copy goes into `Log.e("TAG", ...)`. The second goes to `filter.filter(...)` on the filter from `languageAdapter.getFilter()`, after `Intrinsics.checkNotNull`. The only thing that tells the two blocks apart is a numeric suffix on every local, so a reader has to track digits to know which result reaches the adapter.

The need is readability, not correctness. I'll rename by role. The log block's locals get a `log` prefix: `logText`, `logStart`, `logEnd`, `logIsSpace`, `logStartFound`. The filter block's locals become `query`, `queryStart`, `queryEnd`, `queryIsSpace`, `queryStartFound`. The existing comment about filtering on trimmed text then sits right above a call whose argument is plainly the query.

The code invites a bigger refactor: trim once and reuse the value for both the log and the filter, or call a standard trim. I'm holding off on that here. The goal is to keep behaviour identical and the change easy to review. A trim helper might also treat whitespace differently from the `<= 32` comparison, and merging the blocks means checking that nothing depends on them being separate. That can come later. For now every comparison, every bound (`length() - 1`, `<=`, `subSequence(start, end + 1)`), and the early `return` stay exactly as they are. Only the names change. The branch that resets to the unfiltered list also stays as is.

Edge cases keep their current handling. An all-whitespace string runs the loop until start passes end and yields an empty query. Control characters below space are trimmed the same as spaces. A test should pin this down: with input like "  fr  ", the adapter's filter receives "fr", and the logged text matches it. Whitespace-only input should send an empty string. No other file needs to change, since every rename stays local to the method.